The click handler and side-bar setup in the main activity are harder to read than they need to be. The game-launch intent is called `onclick`, the lock flag read from the database is held in a one-letter variable `g`, and there are casts that recent SDKs make unnecessary, plus an import that then serves no purpose. I'd like this tidied so the code says what it does, with meaningful names and no redundant casts. Nothing should change for users: tapping play, the lock and ad flow, and the side-bar buttons must behave exactly as before.

Today, when the play button on a list row is tapped, the handler builds an Intent for GameActivity in a variable named `onclick`. It puts the selected list item under the "music" extra with an explicit `(Parcelable)` cast and stops the menu music service. It then reads the `locked` field of the first LockEntity for the song into `g` and branches on whether that equals "true". Either branch starts `onclick` from inside an Action callback. In onCreate, the three side-bar LinearLayouts are fetched with explicit casts on `findViewById`. None of this is wrong, but the names hide intent. `onclick` reads like a listener, not an Intent, and `g` says nothing about being the lock flag.

I'm renaming `onclick` to `gameIntent` and `g` to `locked`, and updating every use, including both anonymous Action callbacks. They capture the intent, so it has to stay final. I'm dropping the `(Parcelable)` cast, which lets me remove the now-unused `android.os.Parcelable` import. I'm also dropping the LinearLayout casts, since the generic `findViewById` infers the type. I'm not restructuring the branches or pulling the launch into a helper. The goal is a pure readability pass with no change in behaviour.

The cast removal carries the only real risk. Without the cast, `putExtra` overload resolution depends on the declared element type of `listAdapter.getItems()`. If that type implements Parcelable, the same overload is chosen. If it implements both Parcelable and Serializable, the call becomes ambiguous and fails to compile, so I need to confirm the model class. The generic `findViewById` also needs compileSdk 26 or later, which is probably already the case. A test should confirm that tapping play yields an Intent targeting GameActivity whose "music" extra equals the tapped item, and that both the locked and unlocked paths still start it.